DaoMaster and the six entity DAOs refer to their greenDAO base classes, database wrapper, open helper and identity-scope enum through short, unclear names such as b_2, org.b.a.b.a_2, g_2 and d_2. These do not match the greenDAO library's public API, so the persistence layer can't be built against the library as published, and it is hard to read or maintain. The database code should use the library's real types while keeping schema version 8, the same six tables, and the drop-and-recreate upgrade behaviour.

Right now DaoMaster extends something called b_2. It passes the database and SCHEMA_VERSION (8) to super, calls registerDaoClass for each DAO and builds sessions from db and daoConfigMap. The database parameter type everywhere is org.b.a.b.a_2. The SQLiteDatabase constructor wraps its argument in a g_2. The default session uses d_2.Session. OpenHelper extends org.b.a.b.b_2 with a (context, name, version) constructor and onCreate/onUpgrade hooks. None of these names explain themselves, but usage pins each one down. b_2 has to be greenDAO's AbstractDaoMaster, because it owns registerDaoClass, daoConfigMap and the two newSession overloads. a_2 is the Database abstraction, since getWritableDb returns it. g_2 wraps a raw SQLiteDatabase, which makes it StandardDatabase. d_2 carries a Session constant, so it is IdentityScopeType. b_2 under the database package is DatabaseOpenHelper.

The cause is simply that the code names types which don't exist under those names in the library. Nothing about the logic is wrong. So this is a type-reference correction only. Table creation order, the ifNotExists/ifExists flags, the log messages, and the upgrade path that drops all tables stay exactly as they are.

I could add a set of local shim classes under the short names that extend the real library types. That would keep the file untouched, but it adds a layer nobody can read and fixes nothing for the next person. Instead I reference the library types directly. For the database type I use the fully qualified org.greenrobot.greendao.database.Database in the method signatures instead of importing it. That stays close to the existing style of the file, which already fully qualifies that parameter type, and avoids any clash with other Database names. The base class, StandardDatabase and IdentityScopeType get plain imports.

The @Override methods are the sensitive part. newSession(IdentityScopeType), onCreate(Database) and onUpgrade(Database, int, int) must match the library signatures exactly, or the compiler rejects the annotations. The newSession return type stays DaoSession as a covariant override. The SQLiteDatabase constructor still delegates through this(...) to the Database constructor, so both entry points go through the same registration of all six DAO classes. If any registration is missed, DaoSession's lookup fails, as the class comment warns.

This can't be done in DaoMaster alone. createAllTables and dropAllTables pass the Database straight into each DAO's static createTable and dropTable. So all six DAOs have to switch together: AbstractDao as the base, DaoConfig in the constructors, DatabaseStatement in bindValues, and Property for the column descriptors. DaoSession probably needs the same treatment for its DaoConfig map and IdentityScopeType parameter, and that still needs a look. The build also needs to depend on the greenDAO library if it doesn't already.

For tests, the first bar is that the module compiles against the library. Beyond that, an instrumented test should open a fresh database through newDevSession and check that all six tables exist. It should then open a database at a lower version and confirm the upgrade drops and recreates the set. It should check that newSession() gives a Session-scoped session and that every DAO is reachable from it, which proves registration survived. A round trip through one keyed DAO, such as the gift-hint one, and through the keyless GroupMemberBlockEntityDao would confirm that bind indexes and cursor offsets still line up under the new Property declarations.